The map options panel state on the maps activity is read and written through explicit getter and setter calls, while neighbouring state such as singleDetailCardShown uses plain property access. Callers should use property syntax for this flag too, so the activity's UI state is handled consistently, without changing how the panel toggles.

Today the click listener checks activity.isShownMapOptions() inside uiThread. If the panel is closed, it makes viewNavigation VISIBLE, calls setShownMapOptions(true) and clears singleDetailCardShown. Otherwise it sets viewNavigation to GONE and calls setShownMapOptions(false). In the same block, singleDetailCardShown is simply assigned, so the flag is handled in two styles side by side. The activity probably exposes the flag as a Kotlin property, or is about to. Once that happens the explicit method calls read oddly, and they may stop compiling. I'll switch to reading and assigning isShownMapOptions directly. The branches, the visibility changes and the clearing of singleDetailCardShown stay exactly as they are.

The marker click handler in CurrentMobileMapUiAction also calls setShownMapOptions(false) and needs the same switch. Any other callers of the old accessors still need a look. Nothing should change in behaviour. A test should check that one click opens the panel, sets the flag and clears singleDetailCardShown, that a second click hides it and resets the flag, and that a marker click leaves the flag false.